The problem-progress presenter is out of step with the reworked observer library. It still loads progress through the old status observer, overriding `handleResult`, and loads topics through `EntityCallback`. The arbitration and marking progress presenters already use the new observers from the observer package. This presenter should follow the same pattern. The progress list should show loading and error states on a first load and end load-more on later loads. Topic loading should behave as before. Without this, the presenter stays on types the rest of the app has left behind.

Today `loadProblemProgress` subscribes with an anonymous `StatusObserver` built from the view, cast to `StatusView`, and the request `type`. It overrides `handleResult`, and when the list is empty it switches the layout to its empty state. The topics request uses `EntityCallback`, imported from the core base package, and overrides `onSuccess` with the whole `BaseEntity`. Its subscription key stays the literal path string. The sibling presenters now use `PagedListObserver` and `EntityObserver`, both in `com.alnevel.library.bridge.core.observer`. So this file is the odd one out, and it probably only compiles against the old types.

For progress I pick `PagedListObserver` rather than `SingleStatusObserver`. It takes a `StatusView` and a page index, which matches the `(StatusView) getView(), type` arguments already passed here. `SingleStatusObserver` would need a `BaseDataView`. `PagedListObserver` also gives the behaviour the list wants:
- On page 0, `onStart` sets the loading status and `onError` sets the error status.
- On a later page, `onNext` calls `finishLoading` and `onLoadEnd` after `onSuccess`, and `onError` calls `onLoadFailed` with the index.

So `type` now acts as the page index. The override becomes `onSuccess`, and the empty-list logic moves across as it is. `onSuccess` is protected and abstract in the base class, and widening it to public in the anonymous class is legal. For topics, I switch to `EntityObserver`, keeping the same generic type and the same `onSuccess` body. I still need to check that its callback signature matches.

A test should cover these cases:
- With `type` 0, the loading status is set at start, and an empty list leads to the empty state.
- With `type` greater than 0, `finishLoading` and `onLoadEnd` run after the rows are delivered.
- A failure on page 0 sets the error status, and a failure on a later page calls `onLoadFailed(type)`.
- Topic loading still leaves the view untouched when the body or data is missing.